StringSetterAction and its neighbours in the booking2 package are still typed against unclear short-named types (a7.a_2, h0.a1_2, o6.n_2) rather than the real Compose and Kotlin ones. That makes the code hard to read and hard to use alongside ordinary Compose callers. It should be written against the standard callback, mutable-state and Unit types, and behave exactly as it does today.

Today StringSetterAction implements a7.a_2, holds an h0.a1_2 as its state, and exposes b(). Every branch of its kind switch writes the fixed value string into state and returns o6.n_2.a. From how they are used, these look like a zero-argument callback, Compose's MutableState and kotlin.Unit. So I retype the class to implement Function0 with invoke(), take and store a MutableState, and return Unit.INSTANCE. ConditionalSetter, NavSelectAction, ContentBodyComposable and PriceSummaryLambda get the same treatment. A local alias or wrapper type is an option, but it would only add another indirection, and the related classes are already moving to the real types.

Behaviour has to stay exactly as it is. The four branches stay as they are, even though each writes the same value. The constructor keeps its (kind, state, value) order, which is the reverse of NavSelectAction's (state, kind). Whatever constructs StringSetterAction or calls b() on it probably needs a look as well. The class doc comment still mentions b() and o6.n_2.a, so it needs a matching update. A test should check that invoke() writes the value for every kind, default included, returns Unit.INSTANCE, and writes the same value again on a repeated call.